The capture export's thumbnail cleanup is handled by TaskRunnable, a catch-all action that dispatches on a kind number. That ties the capture export to every other action in that class. The cleanup should live with the capture export code and keep behaving exactly as it does now.

In TaskRunnable, kind 24 casts the target to a File. If the file is not null it deletes it and ignores the result, and a null file is a no-op. The capture export uses it to remove the cached thumbnail PNG once the export ends. Keeping it in this shared switch makes app.burnin2 depend on a class full of unrelated actions: disposables and scope factories. I am moving the branch unchanged into its own Action in app.burnin2. It keeps the kind number and throws IllegalArgumentException for any other kind, so callers change only the class they construct.

Wherever the export creates a TaskRunnable with kind 24, probably the export Completable's cleanup in the new CaptureExportCallable, it needs to create the new action instead. I also need to check that nothing else still sends kind 24 to TaskRunnable. In TaskRunnable I leave a comment at the old case and extend the class doc to name the new home. Tests should pin down that an existing file is deleted, that a null target does nothing, and that an unknown kind throws.